The custom Roboto text widgets pick their typeface through FontFactory methods named `a()`. One gets the factory and the other returns a typeface for a font type. Anyone reading or extending these widgets cannot tell what the calls do. We want the font-loading calls to read clearly as "get the shared factory" and "get the typeface for this type". The font each style name resolves to must not change.

The typeface helper lowercases `fontName` with `Locale.ENGLISH`. It then maps "bold", "medium", "light", "italic" and "thin" to the matching `FontFactory.FontType`, and anything else falls back to `ROBOTO_REGULAR`. Each branch calls `FontFactory.a().a(getContext(), type)`. The first `a()` probably returns a shared instance, and the second returns the typeface, but the names make that unclear. I am renaming those two methods on FontFactory to `getInstance()` and `getTypeface(Context, FontType)` and updating the callers. I am not wrapping them in new helpers, which would leave the unclear names in place. The style mapping, the lowercasing and the regular fallback stay exactly as they are. Only the method names at the call sites change.

FontFactory itself has to change, and every caller of the old names must move in the same step or the build breaks. TextClockRoboto has an identical mapping block that needs the same edit. I still need to search the project for other `FontFactory.a()` uses, including XML-driven or reflection-free paths, to be sure none remain. The renamed methods have to keep their behaviour, such as caching. A test should check that each style string, regardless of case, resolves to the same FontType as before, and that unknown or empty names still fall back to regular.